Reading plan progress no longer builds against the shared calendar-date helper and the repeat-days remap helper, whose parameter names have changed. It should build again, and it should still produce a January 1 default start date and remap completed items when the repeat days change.

`ReadingPlanProgress` calls both helpers with named arguments. `defaultStartDateIso` passes `dayOfMonth` to `IsoCalendarDates.format`, which now takes `year`, `month` and `day`. The repeat-days change passes `oldProgressItemIds` to `ReadingPlanDayRepetitions.remapCompletionsForRepeatChange`, whose parameter is probably now `completedItemIds`; I still need to confirm that against its declaration. Named arguments that no longer match stop compilation.

I keep the named form and only rename the arguments. I don't switch to positional calls, because `month` and `day` are both `Int` and easy to swap silently. The values passed stay the same: `completedItemIds` and the old and new repeat days. I should search the project for other callers still using `dayOfMonth` or `oldProgressItemIds`. Tests should check that `defaultStartDateIso(2024)` gives "2024-01-01", including zero-padding for a short year. They should also check that changing the repeat days still remaps the completed item ids.